The translate popup menu binding compares incoming variable ids against the hard-coded numbers 181 and 311, and it notifies property changes with those same numbers. When the generated id table is renumbered, for example after a binding variable is added elsewhere, the ids stop matching. The setters then quietly stop working or notify the wrong property. The binding should follow the project's current id table so that it keeps working across rebuilds.

In setVariable, the binding checks variableId against the literals 181 and 311 and casts the value to MainMenuViewModel or TranslateViewModel. The two setters then mark the dirty flags 0x80L and 0x100L and call notifyPropertyChanged with the same literals. The comment already says these ids must match the ones passed to notifyPropertyChanged. That holds between this file's checks and its calls, but nothing ties either to the id table the rest of the app uses. If those numbers shift, a caller passing the real id for mainMenuViewModel falls through to the else branch. setVariable returns false, and the view model never gets bound. Nothing reports this.

I'll import com.huawei.browser.BR and use BR.mainMenuViewModel and BR.translateViewModel in all four places. The checks and the notifications then share one source and cannot drift apart. I could renumber the literals to match today's table, but they would break again on the next change. I probably should search the other binding implementations for the same pattern, but that is a separate task. A test should call setVariable with each BR id and assert that it returns true and sets the field. It should pass an unrelated id and assert false. It should also check that a property-changed listener receives the BR id.